Several small faults on the agent profile screen need fixing. The agency name error can stay on screen after the user corrects the field. Tapping the YouTube link does nothing when the YouTube app isn't installed. The app crashes if the camera returns without a photo. A failed gallery image upload is never handled, which can leave the loader spinning. Users should see a current error, be able to open their YouTube link in any app that can view it, return from the camera without a crash, and see failed gallery uploads handled like other upload failures.

The save validation runs its checks in order and stops at the first empty field, so only one error shows at a time. The agency name field's error, on `agencyNameTil`, is probably set by one of those checks but never cleared. Once shown, it stays even after the user fixes the field and a later check fails. Clearing that error at the start of validation fixes this. I'm not reworking the whole validation flow, because the other fields use their own `setError` calls and the one-error-at-a-time behaviour is intended.

`onYoutubeClick` restricts the view intent to the YouTube package. Without that app, `startActivity` throws and the generic catch only logs it. I still want to prefer the YouTube app, so I'm keeping `setPackage` rather than dropping it. I'll read the URL once, then catch `ActivityNotFoundException` specifically and retry with a plain `ACTION_VIEW` intent, so any browser can open it. That retry needs its own try, because a malformed or empty URL may still have no handler, and in that case logging is all that's left. The outer generic catch stays for anything else.

In the camera result branch, `data?.getExtras()?.get("data") as Bitmap` throws a cast exception when no bitmap comes back, and there is no try around it. The loader has already been shown and `keepScreenOn` called by then, so an early exit has to undo both: hide `centerLoader` and call `allowScreenOff` before returning. A safe cast to `Bitmap` plus a null check covers both a missing intent and missing extras.

The gallery upload chain handles the download URL on success but has no failure listener. I'll route failures to `onGalleryUploadFailure`, which probably already resets the loader and screen state for the other upload failures; I need to confirm its signature accepts an `Exception`. Tests should cover four cases: no agency error remains after a later field fails, the YouTube link falls back to a generic viewer, a camera result with empty extras hides the loader without crashing, and a failed download-URL task reaches the failure handler.